The feeds module no longer builds against the current shared base classes and utilities. In the recommended-games carousel adapter, every place that needs an Android context (inflating item views, loading game icons, and setting the mobile or mini-tool badge) refers to a context member that the scrolling base adapter no longer provides. Other callers in the module are out of step with renamed utility and request APIs in the same way. The module should compile again, and the game row should render exactly as it does today.

RecommendGameAdapter extends CenterScrollAdapter and reads `mContext` in four places. In onCreateItemViewHolder it uses it to get a LayoutInflater for item_recommend_game. In the bind code it uses it to build the ImageLoader for the circular game icon, and to fetch the icon_game_mobile drawable when `data.type == 100` or the icon_game_minitool drawable when `data.type == 3`. The base adapter now probably exposes its context as `context` rather than `mContext`, so all four references fail to resolve. Nothing about the behaviour is wrong; only the name the subclass depends on has moved.

Each spot could use the context of the parent or of the bound view. I'd rather switch every reference to the base adapter's `context` property, because that keeps one source of context throughout the class and changes nothing else. I still need to check that the base adapter sets `context` before onCreateItemViewHolder runs, as it presumably did with `mContext`. Otherwise inflation would fail on the first item. I'm leaving the `resources.getDrawable` calls and the branch conditions alone.

The same alignment is needed across the module. ThreeImageFeedItem should call AppUtils.getString for its toast. AreaLayoutUtil should use GameAreaManagerActivity.getDefaultHeight. HomeAdsManager should use CacheRequest.INSTANCE and override onResponse. The LiveStreamServiceProtocol signature now takes a nullable tabInfo. The check is that the module compiles, and that a bound game item still shows its icon with placeholder and error fallbacks. Type 100 and type 3 should still show their badges with the type label hidden.